Exported HTML puts table cell padding on the wrong sides. When a Word cell has different left and right margins, the exported cell gets the left margin on its right edge and the right margin on its left. Symmetric margins hide the problem, but asymmetric ones come out mirrored in the browser. Cell padding should match the document on all four sides. The cell writer also has to keep building against the reworked table model and HTML unit helpers, with no change to the widths, background colours or rowspans it produces today.

The cell writer emits a `<td>` in two ways. It fills an attribute map with things like rowspan, a width in pixels and a bgcolor. It also writes inline CSS with a width in centimetres and a padding shorthand taken from the cell margins. For padding it reads `margin.top`, `left`, `bottom` and `right` and passes them to `toCssLengths` as top, left, bottom, right. The comment above that call even states this order. CSS shorthand with four values is read clockwise: top, right, bottom, left. So the second and fourth values end up on each other's sides, and any cell whose left and right margins differ is rendered mirrored.

The fix is to build the array as top, right, bottom, left and correct the comment to say it follows CSS shorthand order. I prefer this to emitting four separate padding-top, padding-right and similar properties. The helper already turns an array of twips into a space-separated list of `pt` values, and one shorthand keeps the output compact and in line with how the rest of the writer uses `writeCssProperty`. Cells with equal left and right margins produce the same string as before. Only asymmetric ones change.

Around this fix the file also has to move to the renamed APIs. The HTML helper class is now `HtmlUtils`. `twipToPixel` becomes `toPixels`, `twipToCm` becomes `toCentimeters`, and `toColorString` and `toCssLengths` keep their names. The row type is now `Row` instead of `TableRow`. The table's style name probably now comes from `getProperties().getStyleId()` instead of `getTableProperties().getStyleName()`, so the model classes presumably changed elsewhere and this file just has to follow them. I still need to check that the old pixel and centimetre conversions rounded the same way as `toPixels` (twips over 15, rounded) and `toCentimeters` (rounded to two decimals). Otherwise existing width output would shift along with this change. The rowspan loop over following rows should behave the same, since it only swaps the row type.

One related point: bgcolor still comes from `CssWriter.getBackgroundColor`, which mixes the foreground and background through `getShadingColor`. That colour logic belongs in CssWriter, and its own mso-shading ordering is being corrected there. Nothing in this file has to change for that beyond the helper rename.

Edge cases are few. Margins of zero on both sides give "0.0pt" in both positions either way. Percentage widths (type 2) and twip widths (type 3) keep their branches, and any other width type still writes nothing. The padding code dereferences each margin side directly, so I am not changing how missing sides are treated. That is a separate question I shouldn't bundle in here.

A test should build a cell whose margins are top 0, right 300, bottom 0 and left 100 twips. It should check that the inline style contains "padding:0.0pt 15.0pt 0.0pt 5.0pt", or whatever exact separator `writeCssProperty` uses. A second case with equal left and right margins should confirm that output is unchanged. I'd also pin a type-3 preferred width to its pixel attribute and centimetre CSS value, and a vertically merged column to its rowspan, so the API migration is covered as well.